The panel elements in the canvas framework override base-class hooks whose names are hard to read: load, getTypeName, applyStyle, getWidth2/getHeight2, getX2/getY2, paintLevel and getEditor. The names don't say what the hooks do, and the numbered accessors sit awkwardly beside the standard ones. The base classes are being renamed to clearer names. TiledIconElement must follow so that it still overrides and calls the right methods. Its behaviour stays the same: it picks up its icon set, reports its size and paints as it does today.

TiledIconElement extends AbstractPanel and overrides several hooks. It overrides load to call super and then re-apply setIconSet(getIconSet()). It returns label from getTypeName. applyStyle(Page) finds LogSettings on the page and adopts its profile. getHeight2 and getWidth2 come from the first icon's dimensions, with the width multiplied by repeatCount. paintLevel reads getX2/getY2 and draws the icons, with a gray fillRect fallback. The base class and its siblings (IconAnnotation, EntryPanel, Figure) are moving to new names: initFromContext, getDefaultName, setParent(Page), getWidth/getHeight, getPosX/getPosY, paintIfVisible and getHostPanel. If this class kept the old names, its @Override annotations would fail to compile. If those were dropped, the methods would quietly stop being called.

I'm doing a pure rename and leaving the bodies alone. The super calls also change to super.initFromContext and super.paintIfVisible, so the chain into the base stays intact. The fallback fillRect in the paint method also switches to the renamed getWidth/getHeight so it still uses this class's own sizes. It's worth checking whether the new getWidth/getHeight clash with any inherited Component-style methods of the same name, and that the override still takes effect. The other subclasses and every caller of the old names elsewhere in the project probably need the same treatment, so I should search for leftovers.

A test should check three things. After initFromContext the icon set is resolved. setParent with a page holding LogSettings switches to its profile. getWidth equals the icon width times repeatCount, and getHeight equals the icon height. Painting at getPosX/getPosY should look the same as it does now.